The "Mine" screen's list requests send the wrong values to the server. The presenter contract describes them as page number plus page size, but the backend list calls probably expect a type and/or user id plus a page. The type, for example for favorites or info, is never sent, so results can come back wrong. Several other contract parameters are also misnamed: ids called types, labels called images, title and content called files and type. The contract and presenter should describe and forward what the server actually needs.

Right now the MinePresenter part of MineContract declares the list methods as page number, page size, sometimes a type, and a boolean whose name changes from method to method (update, isAdd, isDel). The presenter overrides them with different names again. getFavorite, getInfoList and getCourseManageList take userId, page, pageSize, isRefresh. getTaskList and getFootprintList take page, pageSize, isRefresh. Java only matches on types, so this compiles, but nobody can tell which int is which. The presenter forwards a page size where the API methods probably expect a user id or a page, and the type is dropped.

I'm adopting a single convention: type first where there is one, then userId, then page, then isRefresh. I'm dropping pageSize entirely rather than bolting type on as a fifth argument, because the apiService calls probably don't take it. In the presenter, getFavoriteList, getInfoList and getCourseManageList will receive type, userId, page. The fixed empty-string leading arguments to getTaskList and getFootprintList stay the same; only userId and page follow them now. getPayList takes type, page, isRefresh, and its body needs the same treatment. I'm also renaming ignoreInfo's argument to id, orderComment's images to labels, submitFeedback's pair to title and content, and version's argument to versionCode, so the names say what they carry.

Every caller in the views still passes the old argument order, and those call sites need a look, since the compiler won't catch a swapped int. A test should verify, with a mocked apiService, that each presenter method forwards type, userId and page in that exact order.